The upcoming-bookings list adapter calls its image loaders (Picasso and Glide) and EventBus through short, unclear method and class names such as `.d(...)`, `.o(...)`, `c.c.a.c_2.t(...)` and `.u0(...)`. These do not match those libraries' public APIs, so the adapter probably cannot be built or read with any confidence. The adapter should use the libraries' public calls and keep its current intent. Flight, hotel and tour rows should still show their photos with the same placeholder and fallback drawables. Tapping a booking should still hand its data to the manage-booking screen that opens next.

The adapter binds three kinds of upcoming booking: flights, hotels and tours. For flights, Picasso loads a city-code image, and in its failure callback it tries a default image. Each request chains `.d(R.drawable.dubai_header)`. For hotels and tours, image loading starts from `c.c.a.c_2.t(activity)` and then chains `.r(url)`, sometimes `.d()`, sometimes `.a(new c.c.a.q.f_2().U(R.drawable.bg_top_search))`, and finally `.u0(photoImage)`. When a row is tapped, the code sets the static tokens on `ManageBookingActivity`, calls `EventBus.getDefault().o(booking)`, and then shows a new `ManageBookingFragment` or navigates, depending on the activity type. None of these short names is something I can check against the libraries' documented APIs, so I need to say explicitly which real call each one is meant to be.

The surrounding code tells me the intent. The Picasso chain comes right before a fallback comment and a callback whose `onError` loads another image. A drawable argument at that position only makes sense as the image shown on failure, so `.d(drawable)` becomes `error(drawable)`, not `placeholder`. In the Glide chains, `.r(url)` is the load, `.u0(view)` is the target, and `.a(options)` applies a request-options object. Inside that object, `.U(R.drawable.bg_top_search)` is the placeholder. The argument-less `.d()` on the request is the crop mode, and `centerCrop()` fits a full-bleed booking photo. A sibling hotel-image adapter puts an argument-less `.d()` on its options object, next to a Picasso branch that calls `.a()` and then `.o(width, height)`, which supports that reading.

The EventBus call needs the most care. In each tap handler the post happens before `ManageBookingFragment` is created. A plain `post` would reach only subscribers already registered, and the fragment almost certainly is not registered yet. So the call has to be `postSticky`, which lets the fragment pick up the booking once it registers or queries for it. Elsewhere, the cart summary's email action fires a request to something that is already listening, and plain `post` is right there. I won't make those uses uniform. How `ManageBookingFragment` actually consumes the event still needs a look. If it relies on sticky delivery, this choice is confirmed. I should also check whether it removes the sticky event afterwards, so that a stale booking is not replayed on a later open.

I'll write the Glide classes fully qualified, as `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. That avoids touching the import block and possible name clashes in a file that already imports Picasso's `Callback`. The other adapters that load images the same way, the booking summary, cart summary and hotel image adapters, get the same treatment so the whole module builds against one set of names.

A few edge cases need watching. The first hotel path uses center crop plus a placeholder. The second hotel path, the one using `uri`, applies only the placeholder with no crop. The tour path crops but has no placeholder. I keep each as it is and do not standardise them, because that would change how rows look. The flight fallback nesting stays as it is: the default-image attempt still ends on the error drawable if it fails too. Every `Glide.with(activity)` call keeps using the activity context, exactly as before.

Tests should cover three things. First, the adapter compiles against the declared Picasso, Glide and EventBus versions. Second, after a tap on a flight, hotel or tour row, `EventBus.getDefault().getStickyEvent` for that booking's class returns the tapped object. Third, binding a hotel row with an unreachable URL leaves the `bg_top_search` placeholder in `photoImage`, and a failed flight image ends on `dubai_header`.